In OperationSubmitClient, the second argument of submit and buildRequest is named email. Its value is actually sent as the request's "userName" field. A maintainer reading the signatures is led to think the method wants an email address, when the server treats it as a user name. The other submit clients have the same mismatch. The parameter should be named for what it carries, so callers pass the right value and the two 23-String signatures stay easy to keep in step. The JSON sent must not change.

Today submit takes method_name, then a String called email, then 21 more Strings, and passes all of them by position to buildRequest. buildRequest puts that second value under the "userName" key of the body object, next to "source" set to "Android". So the name email only describes the value in places where a user name is what goes on the wire. Because every argument is a String, nothing in the compiler stops a caller from handing in the wrong value. The misleading name makes that more likely, not less.

I am renaming the parameter to userName in both signatures, in the forwarding call, and in the put. I could instead change the JSON key to match the old name, but that would change what the server receives, and the key is clearly what matters. I am not converting this long positional list to a value object either. That would be a bigger refactor, and the doc comment already warns to keep both orders identical. The argument order stays exactly as it is, so existing callers compile and behave the same.

The sibling clients need the same treatment: AnaestheticRecordClient and AdmissionSubmitClient should get the same rename in their submit and buildRequest. AnaestheticRecordClient's comment that says userName "carries the email argument" should be trimmed. Callers should probably be checked to confirm they already pass the stored user name. A test should build a request through buildRequest with a distinct value in the second slot. It should assert that this value appears under "userName", that "source" is "Android", and that the rest of the JSON is unchanged from before.